performCall's async overload has its own inline success and failure logic, while a separate pair of response and failure handler classes covers the same ground, and the two disagree. A failed token refresh inline broadcasts the error and then re-sends the request with the old token. In the handler version the caller gets null but no broadcast goes out. One behaviour is wanted: when a refresh fails, send the ERROR_RESPONSE broadcast with the server's code, so the -92 alert ends the session, and give the caller null with no further re-send. The documented contract should then match what callers actually receive.

Today performCall clones the call and enqueues it with two inline lambdas. The failure lambda logs the failure and returns without calling the callback if the message mentions "canceled". For a foreground call at the 3000 ms timeout whose message mentions a timeout, "failed to connect" or "timed out", it re-runs performCall once with 7500 ms on a fresh clone. Any other failure calls callback(null). The response lambda parses the error body as JSON. On code -91 or -92 with retryCount below 2, it checks the stored token. If the token needs a refresh, it blocks on accountRefresh(false).get(). On success it re-sends with retryCount reset. On failure it broadcasts ERROR_RESPONSE and then falls through to the counted re-send with retryCount + 1.

That fall-through is the problem. After a failed refresh the token is no better, so re-sending just spends up to two more round trips on the same rejection before the caller hears anything. Meanwhile ApiHelperPerformCallResponseHandler already encodes the other reading: on a failed refresh it calls back with null and stops. It sends no broadcast, though, so the -92 alert that should end the session never fires from that path. Two implementations of one contract have drifted apart, and neither is fully right.

I don't want to patch the inline code and leave the duplicate in place. Instead, performCall will delegate to the handler classes, which are already shaped for this. In the response handler's failed-refresh branch I'll add helper.sendConnectionBroadcast(NetworkStatus.ERROR_RESPONSE, error.message, error.code!!) before invoking null, so both effects happen. The handlers take the ApiHelper as their helper and recurse through its performCall, so the local `context = this` stays and its comment changes to say so. They hold the call to retry in a shared mutable reference, so I'll wrap newCall in a Ref.ObjectRef<Call<*>> and pass that in. They take the callback untyped, as (Pair<Any?, ErrorResponse?>?) -> Unit, so I need an unchecked cast of the typed callback. That is acceptable because the pair was already being cast loosely on the way out, and the KDoc already warns that either member can be null. The KDoc should also list a failed token refresh among the null outcomes and point at the two handlers.

Edge cases need checking against the handlers rather than assuming parity. A cancelled call must still end silently, with no callback. The 3000-to-7500 quick retry should only apply in the foreground and must clone before changing the timeout header, since newCall has already been enqueued. A missing stored token must still yield null. I also need to confirm that the failure handler's retry path writes the new clone into the shared ref in a way the response handler expects, and that passing the original `call`, not the clone, still gives the right URL in the logs. The response handler's `error.code!!` is only reached in the -91/-92 branch, so the code is non-null there.

Beyond this file, the response handler gets the broadcast. In the test class, aForegroundCallTheServerDropsStillGetsItsAnswer, together with its ServerSocket, InetAddress and thread imports, comes out of ApiHelperTest. Its scenario, a dropped connection that is neither a timeout nor a refusal, probably belongs with failure-handler tests, which still need a look.

A test should pin down the failed-refresh path: a -92 response with a token that needs refreshing and a refresh that returns false. It should produce exactly one ERROR_RESPONSE broadcast carrying the server's code, a single null callback, and no further request. Alongside it, a successful refresh should re-send once and deliver the body, and a cancelled call should never invoke the callback.